The login view's method names say something other than what the methods do, and that makes the login presenter hard to read and easy to break. "showProgress" actually reveals the forward button, "clearFields" disables it, "setBackEnabled" toggles the input pages, "setErrorVisible" shows or hides the back button, "setStepLoading" switches pages, and "resetState" and "onFinished" open other screens. I want the view contract, its activity implementations and the presenters to use names that match the behaviour. Login behaviour must stay exactly as it is. Misleading names like these already invite wrong calls when someone adds a step or an error path.

Right now BaseLoginPresenter drives the view through names that don't describe the effect. In applyCheck, a valid step calls showProgress and an invalid one calls clearFields. In AbsLoginActivity, showProgress just calls btnForward.show(). clearFields disables btnForward and fades it to half alpha. It clears no fields at all. setBackEnabled loops over inputLayout.pageItems and enables or disables each one, so it controls input, not the back button. setErrorVisible shows or hides btnBack. Reading showStep, where setErrorVisible(step.hasBackButton) sits next to setNextVisible, you'd think it is about an error label.

The cause is naming, not logic. Each name points at the wrong concept. So the fix is to rename and keep every body the same. The new names on the LoginView interface are enableForward, disableForward, setInputEnabled, setBackVisible and goToStep. resetState becomes openMain, since it calls AbsMainActivity.startClearTop and finishes. On LoginScreen, onFinished becomes openInstitutionPicker, since it starts SelectInstitutionActivity for a result. I'm also renaming goToStep's second parameter from loading to animated in the activity. It is passed straight to inputLayout.goToPage, and the presenter already feeds it showBack, which is true on every path through showStep(true).

I considered the other direction: make the bodies match the old names, so clearFields really clears fields and setBackEnabled really targets btnBack. That would change behaviour on every path: step validation, forward and back navigation, forgot password, login errors and session refresh. It would also leave no name for what the code actually needs. Adding deprecated aliases also buys nothing. The interface belongs to the login package and has only the implementers I'm touching, though I still need to search for any other LoginView or LoginScreen implementations and test doubles.

The presenter call sites have to move together: showStep, applyCheck, the back path, the forward path and its success callback, forgotPassword with its success and 603 branches, onLoginError and refreshSession. The rest goes with them: LoginPresenterImpl.onStepAction for cases 0 and 7, the LoginView and LoginScreen interfaces, AbsLoginActivity and LoginActivity. The comments in the activity bodies stay valid because the bodies don't change. One thing I'm not changing: the forward path calls setInputEnabled(false) and disableForward before the request, and the error path re-enables input through onLoginError. The order of those calls is untouched.

The edge case to watch is mixing these up during the rename. setInputEnabled and setBackVisible both replace "back"-sounding names, and swapping them would compile and quietly break the screen. The same goes for enableForward and disableForward, which must keep following the valid/invalid branches of applyCheck.

A presenter test with a mocked view should pin this down. A valid check calls enableForward and an invalid one calls disableForward. Going back calls setInputEnabled(true) and then goToStep with animated true. Showing a step calls setBackVisible with that step's hasBackButton. A forgot-password success, and the 603 error, each call setBackVisible(true). onLoginError calls setInputEnabled(true) before showError. onStepAction(0) calls openMain and onStepAction(7) calls openInstitutionPicker.